The network setup class does not build against the libraries the project depends on. It extends a base class called `i.a_2`, overrides hooks named `c` and `d`, and configures the OkHttp builder and the logging interceptor through methods with unclear short names. None of these match the public APIs of the jetpackmvvm base class or OkHttp. I want the class to use those libraries' real class and method names while keeping the same behaviour: the same cache, cookie jar, interceptors, timeouts and Gson converter. That makes it compile, and it makes it readable for the next person who edits the network configuration.

`HttpClientConfig` is a lazily created singleton that customises two builders. The OkHttp hook does several things in order. It creates an `HttpLoggingInterceptor` at `Level.NONE` and sets a 10 * 1024 * 1024 byte `Cache` in "pay_manga_cache" under the app's cache dir. It sets the lazily created persistent cookie jar, then adds `HeaderInterceptor`, `TimeSyncInterceptor` and the logging interceptor, and sets three 10-second timeouts. The Retrofit hook adds a `GsonConverterFactory` built from a default `GsonBuilder`. The problem is that the supertype and every call on the builders go through names like `i.a_2`, `c`, `d`, `k`, `j0` and `R0`. It is unclear what these refer to, and they do not exist on OkHttp's `OkHttpClient.Builder` or `HttpLoggingInterceptor`, so the file cannot resolve them.

The fix is to extend `me.hgj.jetpackmvvm.network.BaseNetworkApi` and override its two hooks under their real names, `setHttpClientBuilder` and `setRetrofitBuilder`. Inside, I use `addInterceptor`, `setLevel`, `connectTimeout`, `readTimeout` and `writeTimeout`. I don't want to write a local adapter base class that keeps the short names. That would hide the dependency and leave the same puzzle for the next reader. `ApiServiceHolder` calls `HttpClientConfig.getInstance().getApi(...)`, and `getApi` probably comes from `BaseNetworkApi`. Extending the real base class is what makes that call resolve, so it is worth confirming there.

The risky part is mapping the short names to real methods. The repeated `c` calls each take an interceptor, and `cache` and `cookieJar` already sit beside them, so `addInterceptor` fits. The three timeout calls are trickier. Ordering them as `k`→connect, `j0`→read and `R0`→write is an inference. Since all three use 10 seconds, a wrong guess would not change behaviour, but I still want each one named explicitly. Interceptor order matters, because the logger should see headers added earlier, so I keep HeaderInterceptor, TimeSyncInterceptor, logging. The cache size, directory name and logging level stay exactly as they are.

A test should build the client through the hook and assert three things: connect, read and write timeouts of 10 seconds each, the three application interceptors in that order, and a non-null cache and cookie jar. It should also check that the Retrofit builder includes a Gson converter factory.